The in-storage and out-storage order types are checked against bare numbers, such as inType 1 for a reversal, in several adapters, fragments and detail screens. The meaning of these values is unclear at the call sites, and they could drift apart. The checks should use shared, named type values so that every screen agrees on what each type means.

In HcManageInStorageRvAdapter, onBind shows the reversal tag when storage.getInType() == 1. For every other value it hides the tag, so a recycled row never keeps a stale one. The same literal 1, with 0 for normal in-storage, appears in HcManageInStorageAdapter, HcManageInStorageFragment, GlobalSearchRvAdapter and HcManageReversalInStorageOrderDetailActivity. The out-storage code uses 0 and 1 for outType in the same way. The only thing tying these screens together is a comment in each, such as "An inType of 1 marks a reversal order". I want one named constant for each type in HcState, and every comparison should point at it.

Enum-style wrappers would mean touching the model and its JSON handling. Plain int constants keep getInType() as it is, and they still work as switch case labels, as long as they are declared compile-time final. Behaviour must not change. The value for reversal has to stay 1, and the else branch that hides the tag has to stay. A test should check that inType 1 shows the reversal tag and that 0 and unknown values hide it.